In the user's anime list, deleting a row and then scrolling to load more can skip an entry. The next page is still requested from the old position, so the entry that shifted up on the server is never fetched. Paging should stay correct after deletions.

When the user unwatches an anime, the row is removed through adapter.removeItem at once and animeAPI.unwatchAnime is fired without checking its result. loadUserAnime pages with an offset that grows only in onApiSuccess and resets to 0 when refresh is set. Once a row is gone on the server, every later item moves up one place, but offset still points one past where it should. So the next findUserAnimes call starts one item too far and drops an entry. Lowering offset by one for each delete keeps it in line with what the server now holds. I prefer this to a full refresh, which would throw away the loaded list and the scroll position.

One edge case is a delete that fails on the server. Offset is then one too low, and the next page probably repeats an item. That seems better than losing one. A refresh still resets offset to 0. I also update the comment in loadUserAnime. A test should load one page, delete a row, load the next, and check that no entry is missing.